The icon pack picker is not usable as a screen of its own. Its adapter depends on an adapter base class, a preferences holder for the icon pack repository, and a custom drawable helper, none of which are a standalone list needs. I want the list of installed icon packs to open as a simple activity, load its icons reliably, and be coverable by a Robolectric test.

Right now IconPackAdapter extends ItemAdapter. It gets its IconPackRepository from PrefsHolder.getInstance(), and it loads the ic_framework fallback through DrawableHelper when the system UI package cannot be found. I want the picker to be a plain activity holding a RecyclerView, so the adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. LauncherAppState now creates an IconPackRepository lazily from the application context, so the adapter should ask LauncherAppState for it. That keeps one shared repository instead of a second route through the prefs holder. For the framework fallback, ContextCompat.getDrawable does the same job as the helper and drops that dependency.

Because ItemAdapter is gone, I still need to check that the adapter's own onCreateViewHolder, onBindViewHolder and getItemCount are correct. The new view holder calls adapter.listener.onItemClick, and the divider row has no icon, so it gets no click handler. Its position must not trigger anything. The test should check three things: the packs appear sorted by label regardless of case, the fixed back and default rows sit at the top, and the divider and market rows sit at the bottom.